Doc comments across the checkout code carry opaque tags like "(w4h5)", "(w4h1)", "(w4h6)" and "(w4h7)" that mean nothing to a reader. The ask is to strip them so each comment stands on its own, wording otherwise untouched, keeping the documentation clean and readable.

In the `gc` class, two doc comments carry the parenthetical tag "w4h5": one on `pickerArgs` and one on the kind-4 constructor that builds `arrayOf(selectedId, templates, onSelect)` for CheckoutForms.CardOptionPicker's restart block. The tag explains nothing about the code. I'll drop it and keep the text that does: that the arguments belong to CardOptionPicker and that this is kind 4. Comments only, so the field, the constructor and the `this("", "", null, changed, 0, kind)` delegation stay as they are.

The same tags turn up in many other comments: `jh`, `b3`, `hj`, `ro`, `y3`, CouponEntry, CouponRecord, CouponBook, ChangeHandler, DateFormatters and LambdaContinuation. Some use other numbers, such as w4h1, w4h6 and w4h7. I'll clean them all in one pass and then search the project for any left, so no stray tag remains. Where a tag sits inside a longer parenthetical, as in "(kinds 2 to 4, w4h5)", I'll remove only the tag and its comma. Nothing here changes how the code runs, so no test needs to change. A build check is enough.